The posting screen's background request class is named LoginTask even though it publishes a new forum entry, not a login. Several other screens reuse the same misleading name. Each task should be named for what it actually does, so readers aren't misled.

In ReleaseBBS, the field lt and the inner AsyncTask are called LoginTask. The task takes a map of uid, photo and content and is executed against "addInteract". Its own doc comment already says it posts the new entry and closes the screen when the server accepts it. The name is probably copied from a login screen, and the same copy-paste appears in ChangePass, Register, Suggestion, Tab5, SellerDetail1, MyBBsList and IntegralDraw. I am renaming each of those to match its purpose as well, so the naming stays consistent across screens.

Here I'll call it ReleaseTask and change the field type, the class declaration, the constructor and the single instantiation together. The constructor still calls super(). The map and the "addInteract" argument stay as they are, so behaviour is unchanged. Since these are inner classes, nothing outside the file should refer to them, but a project-wide search for LoginTask is worth doing. A compile is the main check. Any test only needs to confirm that posting still hits "addInteract" with the same fields.